Preference keys such as "KEY_VIBRATE", "KEY_MUSIC", "KEY_VOLUME", "KEY_FIRST_APP", "KEY_BACK_MERGE", "KEY_COUNT" and "KEY_LIST_EMOJI", and the storage-permission request code 2, are typed out as raw literals in several activities. One screen writes a key and another reads it, so a typo or rename in one place silently breaks settings, the back-from-merge banner or the rate counter. The storage request code is also duplicated as a bare number. The keys and the code should each be defined once and shared by every screen, with behaviour and stored values unchanged for existing users.

Right now MainActivity clears the first-launch flag with the literal "KEY_FIRST_APP". In onResume it reads vibrate, music and volume with string keys, and each defaults to true. In onPermissionsGranted it checks requestCode == 2 to replay the collection button path. The same literals recur elsewhere. ResultMergeActivity writes "KEY_BACK_MERGE" and MergeActivity reads and clears it. CollectionActivity and ResultMergeActivity compare against 2 as well. None of this is wrong today, but the coupling lives only in matching spellings. Nothing ties a writer to its reader, and nothing ties the code that issues a request to the code that handles its result.

I'll put the preference keys in one AppConstants object in the app package and have each screen reference them by name. The request code goes in the utils package as the top-level REQUEST_CODE_STORAGE_PERMISSION, next to PermissionUtils, which is probably where the request is made. An enum or a typed settings wrapper around SharePreferUtils would be tidier. It would also touch every getBoolean/putBoolean call site's semantics, and that is more than I need. Plain constants keep each call identical apart from the argument.

The main risk is persisted data. The constant values must be exactly the old strings, including "KEY_LIST_EMOJI", which holds the whole stored emoji list and its unlock state. Any drift would reset users' unlocks, settings and rate count. REQUEST_CODE_STORAGE_PERMISSION must stay 2. Every place that requests the permission with that literal also has to use the constant, or results stop matching. I'll search the rest of the project for any remaining "KEY_" literals and bare 2 request codes, probably including the splash and setting dialog, which likely write these keys too.

A test should pin each constant's value to its previous literal. It should also check that a value written under a key on one screen is read back on another, for example KEY_BACK_MERGE set by ResultMergeActivity and consumed once by MergeActivity. Finally, granting storage permission with the shared code should still trigger the collection path in MainActivity and the save in ResultMergeActivity.